The home pager is out of step with the rest of the launcher. It still reads the page list from the old page repository and still builds the old hero and category screens. The main activity and the hero helpers have already moved to the current page store and the current hub and category fragments. Because of this, the pager can show a page list that differs from the one the activity manages, and its hero page is not the fragment those helpers expect. The pager should read the same page list as everything else and build the current screens for each page type.

`PagesAdapter` calls `PageRepository.getInstance(activity).getPages()` in four places: `getItemCount`, `getItemId`, `containsItem` and `createFragment`. In `createFragment` it switches on the page type. HERO maps to `HeroFragment` and CATEGORY maps to `CategoryFragment`. The activity now imports `AnimHolder`, `NewsSection` and `AppCategoryFragment`. The hero helpers (`HeroHolder`, `RingerModeReceiver`, `HeroRunnable`, `FlashlightCallback`, `ImmersiveModeController`, `HeroClickListener`, `HeroAnimatorUpdater`) now take a `HubFragment`. So the adapter is the piece still tied to the old types.

`HeroAnimatorUpdater` casts its target to `HubFragment` and would throw if it were handed anything else. Keeping a bridge so the old repository mirrors the new store would leave two sources for the page count and ids. The count and ids could then drift apart, and that is exactly what a `FragmentStateAdapter` must never see. I will point every read at `AnimHolder.getInstance(activity).getPages()` with `NewsSection` elements. HERO will build `HubFragment` and CATEGORY will build `AppCategoryFragment`. GLANCE and HOME stay as they are.

The constructor currently passes `activity.z` as the lifecycle. The name is unclear, so I will pass `activity.getLifecycle()`, the standard accessor, so the adapter follows the activity's own lifecycle. I will also check which `HubFragment` is meant. I am importing `app.search.HubFragment`, but the new `RecyclerListener` imports one from `app.folder`. That needs a look so that the helpers, the touch listener and the pager all agree on the same class. `MainActivity` still imports `app.home.HeroFragment`, so that reference probably needs a follow-up too.

The id logic has to keep its current behaviour:
- `getItemId` uses the UUID's least significant bits, and falls back to the position when the position is out of range or the id does not parse.
- `containsItem` skips unparsable ids instead of failing.
- `createFragment` sends out-of-range positions and unhandled types to its fallback.

Tests should check these points:
- `getItemCount` equals the new store's size.
- Reordering pages keeps each page's item id, so the fragments follow their pages.
- `containsItem` returns false once a page is removed.
- A page with a malformed id gets its position as id and does not break `containsItem`.
- HERO produces the hub fragment that the helper classes can cast.
- CATEGORY produces `AppCategoryFragment`.
- HOME still carries its argument bundle.